An empty questionnaire field that is not required keeps any error icon the view showed earlier. This happens for both selectable and catalog fields, so a recycled or re-bound view can look invalid when it is not. Empty, non-required fields should show no error.

In both `QuestionnaireFieldUi.Selectable.applyToView` and `QuestionnaireFieldUi.CatalogValue.applyToView`, the `Empty` branch sets the error drawable when `isError` is true and does nothing otherwise. The comment even says the non-required case keeps whatever error state the view already had. Views are probably reused, for example in a list, or re-bound after the user fixes a field. A stale error from a previous binding or item then stays on screen. The fix is to make the branch set the error state fully each time: set the drawable when `isError` is true, and call `view.clearError()` otherwise. I also update the comment so it matches.

I am keeping the change local to the `Empty` branches rather than resetting state at the start of `applyToView`. The non-empty branches set their own state, and I don't want to change how they behave. I should still check that `clearError` only resets the error and leaves text and icons alone. Tests should bind a view with an error, then rebind it as empty and not required, and assert that no error shows. They should cover both the selectable and catalog paths.